When a Runner is aborted while it is still waiting for prefetch to finish, it goes on to start its runner threads anyway. An abort during the prefetch phase should stop the prefetch wait and keep any runner threads from starting, so cancelled runs stop promptly and cleanly.

Today abort() flips the aborted flag, logs, and calls stopCleanly() and interrupt() on fetchProducer. The run path waits for prefetch, catching InterruptedException, and then checks only stopped before starting every RunnerThread. An abort that lands during the prefetch wait therefore does not prevent the runner threads from starting. The wait itself may also keep going until prefetch finishes, because nothing tells it to stop. I will set stopPrefetch to true as the first thing in abort(), inside the compareAndSet guard, so it runs only once. The prefetch loop probably polls that flag, which is likely why stopPrefetch exists; I need to confirm that. The post-wait bail-out will then check aborted as well as stopped.

I prefer checking both flags over setting stopped from abort(). stopped may carry its own meaning for shutdown or reporting elsewhere, and I should look at its other readers before changing how it is set. An abort that arrives after the threads have started is still handled by the existing producer stop. A test should abort during a slow prefetch and assert that no RunnerThread starts and that the run returns.